The context the window sends out lists the state of the input and output devices, but it says nothing about the user's physical abilities. The vision, audition, olfaction and tactile levels chosen in the window never reach the listener. These levels should travel with the rest of the context, both on the output stream and in the stored context structure, so that adaptation can take them into account.

Right now, building the context writes the "inputDevicesInformations" header and then pairs of device label and checkbox state. After that comes "outputDevicesInformations" with its own pairs. The same values go into the nested contextInformations vectors, where the boolean states are wrapped in a one-element boolean[]. The user's modality choices, held in userModalities with labels in userModalitiesLabels, are collected in the window but never serialized. My plan is to emit a "physicalInformations" header before the device sections and then, for each modality, its label and the selected Choice item. Each of those also goes into physicalInformations, which is added to userInformations. I'm reusing the existing header-then-pairs layout so consumers can parse every section the same way.

The test should set some choices away from their defaults: vision to "bad" and tactile to "acceptable". Then it checks the full ordered stream. Physical entries come first, and the untouched Audition and Olfaction report "excellent", which I expect is their default and should confirm. The comparison against the stored structure has to drop the new header too, since headers appear only on the stream. These physical values are plain Strings rather than boolean[], so the existing flattening handles them. The listener should still fire exactly once.